NearbyPoiDetail decoding treats field 10 (tags) as a list of plain strings, but the message schema now declares those entries as PoiId. The decoded tags should come back with the PoiId element type, so that callers get values matching the schema.

Right now decodeWithImpl for NearbyPoiDetail keeps a nullable ListWithSize.Builder<String> for tags. Every occurrence of field 10 casts the incoming value to Sequence<String> and appends it to that one builder. The schema now types these elements as PoiId, so the local's declared element type no longer matches. The fix I want is the smallest one: change the builder's type parameter and the cast to PoiId. That keeps the existing pattern, where the builder is created lazily on first use and entries are appended in arrival order across repeated occurrences. The same element-type retargeting is happening in several sibling decoders, such as SearchPoiListRsp and DynVideoSubmitActBanner, so I'm following their form rather than adding any conversion step.

The cast to Sequence<PoiId> is unchecked because of erasure. If the decoder still yields strings, the mismatch will only surface when elements are read. I also need to check that the NearbyPoiDetail constructor's tags parameter and the field's decoder entry agree on PoiId. A test should decode a message with field 10 split across two records and assert that the tags come back as PoiId values in wire order.